The live practice leaderboard rows cannot be built from the controller: the leaderboard row model is abstract, and nothing generates a concrete version with settable rank, learner name, point and score. The leaderboard sheet should show its rows, each bound to its entry's values. Rows should also refresh correctly when any of those values change.

Today CommunityLeaderBoardModel is an abstract EpoxyModelWithHolder with four lateinit String properties: rank, learnerName, point and score. bind reads all four. Because the class carries no Epoxy annotations, the annotation processor produces no concrete subclass and no builder for it, so the leaderboard controller has nothing it can instantiate and configure. The fix I prefer is to mark the class with @EpoxyModelClass and each of the four properties with @EpoxyAttribute, rather than hand-writing a concrete subclass. Generation also gives the model setters and equals/hashCode over those attributes. That matters for diffing in the AsyncEpoxyController: a row whose score or rank changes must compare unequal so it gets rebound. Kotlin lateinit exposes its backing field with the property's public visibility, so the processor should be able to reach these fields without extra annotations. Probably the build still needs kapt or the Epoxy processor configured for this module, and that is worth a check.

The lateinit contract stays as the class comment describes. Every attribute must be set before bind, or reading it throws UninitializedPropertyAccessException. The controller therefore has to set all four for each row. A test should build the controller with a short list and check the row count. It should also check that each row carries the expected rank, learner name, point and score, and that changing one score yields a model that is no longer equal to the old one.